The SDK implementation class is hard to read in several spots. It checks the platform level against the bare number 33 before registering the change-user receiver. Public methods and callbacks take parameters named flag, arg0 and i, which say nothing about what the values mean. Someone reading controlFlowView, setHost or the X5 init callbacks has to guess what the arguments are. I want these spots made self-describing so the code is easier to maintain and review. Behaviour must stay exactly the same, and the public method signatures that callers depend on must stay as they are.

Right now the receiver for "cn.draritro.change.user" is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the two-argument overload otherwise. The threshold is a bare 33, so a reader has to remember which release that is. I'll compare against Build.VERSION_CODES.TIRAMISU. It's the same value, so the comparison and both branches behave exactly as before. This matches how the webview activity in this cleanup is moving from 11 to HONEYCOMB.

The other problem is parameter names. controlFlowView(boolean flag) decides between showFloatWindow and cancelFloatWindow, so the boolean really means show. setHost(Context, int flag) stores the value under "net_host_type", so hostType fits. Inside the X5 setup, onViewInitFinished(boolean arg0) already has a Chinese comment saying the argument tells whether x5 initialised successfully. I'll call it isX5Core and update the comment and log text to use that name. In the TbsListener, onDownloadFinish and onInstallFinish take a result code, so resultCode fits. onDownloadProgress carries a progress value, so progress fits.

Renaming parameters of @Override methods is safe in Java. Names aren't part of the signature, so the SdkApi interface, PreInitCallback and TbsListener are all still implemented as before. Callers of controlFlowView and setHost don't change, and the "net_host_type" key stays the same. I thought about also renaming the parameters in the SdkApi interface, but that belongs with whoever owns the interface. Mismatched names between interface and implementation compile fine. The log lines keep their exact text apart from the interpolated variable, which has the same value, so log output stays identical.

This is a pure refactor, so there's no new behaviour for a test to prove. Still, a test could pin down the gate: on API 33 and above the receiver is registered not-exported, and below 33 with the legacy call. Another test could pin down setHost: it writes the given int under "net_host_type". The related renames and constant swaps in the webview activity, service and account activity go out together, so the codebase stays consistent.